The locked-out notice in DialogHelper crashes when it is shown. It looks up its header and message text views by IDs that the branded dialog's layout probably no longer has, so the lookups return null. The notice should open with its red header and optional message, so the user actually sees the explanation.

DialogHelper shows the dialog through showDialog with the lock logo and an "OK" button. It then calls findViewById on the shown MaterialDialog for R.id.branded_header_title_textview and R.id.branded_message_textview. It colours the header New_Red, and if s2 is not null it sets the body text and makes it visible. The layout now probably names these views bd_textView_header and bd_textView_body. The old lookups then yield null, and setTextColor throws before the message is ever filled in. A sibling controller has the same kind of stale ID problem with its progress text lookup, so IDs like these need checking across the project.

The fix is to point both lookups at the IDs the layout really has. Null guards would hide the failure and leave the header uncoloured and the message missing. The lookup must still happen after showDialog, because the views only exist on the shown dialog. A test should show this notice with and without s2. It should check that the header is red, that the body shows s2 when s2 is given, and that nothing throws.